The dependency-injection factories in app.di4, ContextBoundFactory among them, are written against the types Ap.e_2, Qr.a_2 and Ap.h_2. Those names are unclear, and nobody can tell from them what contract a factory fulfils or what the null-check on a module's return value means. The factories should instead be written against the standard Dagger factory and javax.inject provider types, with Dagger's own null-check helper. The aim is that the code reads clearly and fits the rest of the Dagger tooling. Behaviour must stay the same.

ContextBoundFactory implements Ap.e_2<StorageQuotaControllerImpl>. It holds a SearchModule plus two Qr.a_2 providers, one for Context and one for PathProvider. In provideClient it passes the result of createSearchStore through Ap.h_2.d. From how they are used, e_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.d the null-check applied to @Provides results. Because the names are unclear, any reader has to work that out again. I will swap in Factory, Provider and Preconditions.checkNotNullFromProvides and add the three imports. The other factories in the package, such as ProcessorFactory2, EngineFactory, PathProviderFactory and ThrowableFormatterFactory, get the same treatment. If the migration is only partial, callers that hand a Provider where a Qr.a_2 is expected will stop compiling.

The constructor, create and provideClient keep the same parameter order and names. For the constructor and create, the only thing that changes is their types. The class comment still holds, because get() keeps asking both providers on every call. Scoping therefore stays with the providers, and no caching goes into this factory. Callers of create still need checking, probably in the generated component, to confirm they already pass javax.inject.Provider instances rather than the old type. A test should confirm that get() calls createSearchStore with the current values from both providers on every call. It should also confirm that a null return from the module still fails the null-check and is not passed on silently.